On the security (sessions) list, when an action fails, its error toast appears. If the user then navigates to another screen and comes back, the same old error toast appears again. An error should be shown once, at the moment it happens.

Right now SecurityListVM keeps errors in mutableError, which is a plain MutableLiveData<Throwable?>. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated, for example after returning from the back stack, the observer subscribes again. It then receives the stale Throwable and shows the toast a second time. The error behaves like a state, but it is really a one-off event.

The codebase probably already has SingleLiveEvent in ru.gardetra.sbis.common.util. I'll switch mutableError to that type and keep the public LiveData exposure as it is, so the fragment's observe code shouldn't need to change. Resetting the value to null after it is consumed would also work, but the observer would then have to remember to clear it. It would also push a null through to observers. A test should cause a failure: sign out, then tap the end-session button on the SessionTitleVm row. It should check that the "Вход не выполнен" toast appears, then replace the fragment, pop the back stack, and assert that no toast is shown.